VouncherDetailActivity still checks the write-storage permission through the old PermissionUtils helper in common.lib.utils.permission. Other screens are moving permission checks to the shared base library. This activity should follow them so the app relies on one permission helper, while the close-on-return behaviour stays as it is.

Right now onActivityResult calls super, then checks whether requestCode is 300 and PermissionUtils.hasPermission reports WRITE_EXTERNAL_STORAGE as not granted. If both hold, it calls finish(). The project is consolidating helpers into com.dravoro.base_library. NotificationBannerView is being switched to PermissionBiz.hasPermission from com.dravoro.base_library.permisson. So the simplest consistent move is to swap the import and the call here too, and not add a local wrapper or a second helper. The package name is spelled "permisson", and I have to match that spelling exactly.

The condition itself stays the same: request code 300, the single permission, and a negated check before finish(). I need to confirm that PermissionBiz.hasPermission takes a Context plus permission strings, since here the argument is the activity. Other users of the old helper probably need the same update. A test should confirm the activity finishes on request code 300 when storage permission is denied, and stays open when it is granted or when the code differs.